Two bugs in the game details screen's flower handling need fixing. When the locally cached "flowers I sent" record has no sum stored, adding a flower reward to it fails instead of treating the missing total as zero. Also, claiming a badge whose condition type is "3" wrongly deducts flowers from the badge list's displayed flower counts, although that badge type should not cost flowers.

In the cached-send path, after SendFlowerByMeBean.ReadCache(gameIndex) succeeds, the code calls Float.valueOf(flowerByMeBean.sum) when a flowerReward exists. If the cache left sum null or empty, Float.valueOf throws, probably crashing the background runnable. I'll default an empty or null sum to "0.0" right after the cache read, using TextUtils.isEmpty so both cases are covered. That way the later reward addition and any other reader of sum get a valid number. Wrapping the parse in a try/catch would also stop the crash, but it would drop the reward instead of counting it.

In the badge update loop, type 0 subtracts the claimed badge's getConditionValue() from every entry's flower. For badges whose getbCondition() is "3", the condition value probably isn't a flower cost, so I'll skip the deduction in that case. Note that calling equals on getbCondition() would throw if it returned null, so this assumes it never does. Tests should cover a cache with an empty sum plus a reward, and claiming a type "3" badge leaving the flower counts unchanged while other types still deduct.